When changing the password fails with a RetrofitError whose kind is anything other than NETWORK, the screen stays silent, so the user can't tell the request failed or why. Every failure should produce a toast: the network message for network errors, otherwise the error's own message.

In ModifyPasswordActivity's onError, a RetrofitError of kind NETWORK shows the fixed "网络连接失败" toast, and a non-Retrofit throwable shows e.getMessage(). A RetrofitError of any other kind falls through the inner if with no else and shows nothing. That is why those failures are silent. The comment above the block documents this silence as the intended behaviour.

I'll give the inner kind check an else branch that toasts e.getMessage(), matching the non-Retrofit branch. I'll also rewrite the comment to match. Folding both cases into one branch would be tidier, but keeping the existing structure keeps this change small. The same gap exists in the login-by-password, login and register error handlers, and register has it twice. They get the identical fix. One edge case is that getMessage() may be null or unfriendly, which probably needs a look. A test should pin down that a non-NETWORK RetrofitError now produces a toast carrying its message, while NETWORK still shows the fixed text.